The expand module's reward-ad helper no longer builds against the current ads configuration contract. That contract now exposes the reload reward ad and the shared reward slot only through explicit getter and setter calls, not as Kotlin properties, so the helper's property-style reads and writes fail to resolve. It should work against the new contract with no change in behaviour. The load guards, the loading marker, the fallback to the normal ad, the choice of which ad to show, and the clearing after dismiss or failure must all act exactly as they do now.

RewardAdUtils coordinates two ad sources. One is its own rewardAd field. The other is a reload ad that it reads from DIContainer.adsConfig. The load guard at the top refuses to start a new load when either ad is loading or ready. Both load paths, high-floor and normal, write an ApRewardAd(StatusAd.AD_LOADING) marker into the shared newAdsRewardExpand slot before the request. On success they replace it with the loaded ad, and on failure they null it. The high-floor failure can then fall back to the normal ad. The show path prefers the reload ad when it is ready and otherwise uses the local one. On dismiss or failure to show it clears the shared slot and calls next(). loadRewardGenExpand reads the reload ad again to decide what to do.

All of these touches use property syntax: rewardAdExpandReLoaded for reading and newAdsRewardExpand for assignment. The adsConfig contract now declares these as functions, with a getter for the reload ad and a setter for the shared slot. Kotlin will not treat a get/set method pair on a Kotlin interface as a property, so every call site breaks. The same shift runs through the module. ExpandEditActivity moves to isCanFreeGen(), the getLeftScale() family and renamed parameters, and the new ViewModelFactory hands repos.rewardAdUtils to ExpandEditViewModel. This file is one more consumer that has to follow.

The code suggests two options. One is to wrap the config in Kotlin extension properties, so the existing lines keep compiling. The other is to change each call site directly. I'm changing the call sites. A shim would hide the fact that the read now goes through a function that the host can compute each time, and it would add a second way to reach the same slot. The number of sites is small, and a plain rewrite keeps every read and write easy to find.

Order matters more than syntax. The loading marker has to reach the setter before getRewardAd is called, because the guard and other readers rely on seeing a pending ad. In both load paths the setter call stays where the assignment was. The null-safe chains stay exactly as they are, because the getter can return null. In the guard, the getter is called twice, once for the loading status and once for isReady. A host might return a different object on each call, but these two reads are independent booleans, so nothing changes in practice. In the show path I call the getter once and keep the result in reward. That matters, because the `reward == rewardAd` comparisons in the dismiss and failure callbacks need the same instance that was shown.

Beyond this file, every other reader of these two members needs a look, as does every implementation of the ads config, including test hosts. They must now provide the getter and setter, and the setter has to store a nullable value, since the failure paths pass null. Any remaining property-style access elsewhere in the module will fail the same way.

A test should use a fake adsConfig that records every value passed to the setter. For a high-floor load that succeeds, the recorded sequence should be the loading marker and then the loaded ad. On failure it should end with null before the normal fallback starts. A dismiss or failure to show should record null and still call next() even when the activity is gone. The guard should return false when the getter reports a reload ad that is loading or ready. When the reload ad is ready, the show path should display it and leave the local rewardAd untouched.